The game screen's state has misleading names. The shared AtomicInteger that the loop and the on-screen controls both use is called a "generation counter," but it holds the pressed-button input mask. Its companion int state is called a frame counter, and the flag that turns true when a ROM fails to load is called "busy." Anyone reading the screen, its content class or the emulation loop is likely to misread how input and load errors flow through them. The names and comments across these pieces should describe what each value actually holds, and the screen's behaviour must stay exactly the same.

Right now the game screen composable remembers several values in slots and passes them to two consumers: the emulation loop built by TaskBlocks.emulationLoop, and BoxWithConstraintsContent. The first of these is an AtomicInteger named generation, and the comment calls it a generation counter shared so the two "share one count." In the loop it is set to 0 on start, and the content hands it to ButtonStateUpdater together with the emulator. So it is the current controller button mask written by the touch controls, not a generation. The w.Z_2 int state beside it, named frameCounter, is also reset to 0 by the loop and handed to ButtonStateUpdater. It is an observable copy of that mask, not a frame count. The boolean state named busyState is set by the loop to the negation of whether the ROM loaded, so it really means "load failed."

The cause is just naming drift. The receiving classes are no better: BoxWithConstraintsContent calls the same objects frameCounter, romKey, romPath, pausedState and menuState, and AudioPlaybackLoop uses monitor, flagSink, runningFlow, scope, pauseFlow and resetFlow. The same object carries three unrelated names along its path. I want one vocabulary along the whole chain: inputMask, inputMaskState, lock, savePath, reloadCounter, loadFailedState, statusMessageState, libraryVisibleState and aboutVisibleState. For the screen, that means renaming the remembered locals and their slot variables, the emulationLoop call arguments and the constructor arguments of BoxWithConstraintsContent. It also means fixing the comment that still says "generation counter." The emulationLoop parameters, the loop class fields and the content class fields get renamed to match.

I'm choosing a pure rename over any restructuring, such as folding the atomic mask and its observable state into one holder. The point is readability with no change in behaviour. The two-object split is probably deliberate: the atomic value is read off the main thread and the int state drives recomposition. Merging them would need its own reasoning about threading.

The risk is in the positional arguments. Both the constructor and emulationLoop take long lists of similarly typed states, MutableState<*> and w.Z_2. A rename must not reorder anything, or the loop would, for example, write loadFailed into the status message state. I'll keep every argument position the same and compare each call site against the parameter order. The composer group keys passed to composer.N and the order of slot reads must also stay untouched, because the slots are matched by position. Changing either would hand later compositions the wrong remembered instance. The loop's key check still calls composer.h on the same atomic instance, just under its new name, so rebuild decisions don't change.

The other places that need a look are every reader of the renamed fields in BoxWithConstraintsContent, beyond the ButtonStateUpdater construction, and anything else that calls emulationLoop or builds AudioPlaybackLoop. Those probably need to be updated by name too. The comments in the loop about pausing should now talk about the library or the about panel, matching the conditions on libraryVisibleState and aboutVisibleState.

Since nothing should behave differently, tests should pin down current behaviour. When the loop starts, the mask and its state are reset to 0 and the emulator input is cleared. A missing game leaves everything reset with audio stopped. A ROM that fails to load sets loadFailedState to true and stops there, while a successful load leaves it false. Showing the library or the about panel stops audio. A button press through the content reaches the same atomic mask that the loop reads.